The estate-name suggestions need every district and area name from this class's lookup tables. Existing code here already asks for that list, but nothing supplies it, so it cannot work. The wanted result is a plain list of names, districts first and then each area table in order.

A method near the end of this class already assigns `data = DataTools.getRegions()` and returns it, but the class has no such method. The names live only in the static arrays `district` and `section1` through `section11`. I'll add a static `getRegions()` that returns `List<String>`. It builds a new `ArrayList` seeded from `district`, then appends each section array in numeric order. I'm not wrapping the arrays in `LVItem` here, because the suggestions want bare strings.

The list is a fresh `ArrayList` rather than a fixed-size `Arrays.asList` view. That way a caller can add to it or filter it without hitting an `UnsupportedOperationException`, and without writing through into the shared static arrays. Duplicate names across tables are kept, which seems harmless for suggestions. I still need to check that the calling code expects a `List<String>`, and that eleven section tables covers them all. A test should pin down three things: the size equals the length of `district` plus all eleven section arrays; the first entry is `district[0]`; and the final entry is the last element of `section11`.